When several of these notifications are posted, they all share one fixed request code for their tap action. Tapping any of them can then open the wrong content, or nothing, because the intents collide. Each notification should open its own message when tapped.

Right now this method builds its PendingIntent with PendingIntent.getActivity and the hard-coded request code 978750. That holds on both sides of the SDK check, the one with FLAG_IMMUTABLE | FLAG_ONE_SHOT and the older path with only FLAG_ONE_SHOT. The system matches PendingIntents by request code plus intent filter equality, not extras. So a second notification of this kind reuses the first one's PendingIntent. With FLAG_ONE_SHOT, once one is consumed the others can fail, or they carry stale extras.

The fix is a distinct request code for every call. UiHelper.nextId() already appears to hand out unique ids, so I'll use it in both branches rather than add FLAG_UPDATE_CURRENT. That flag would only overwrite the extras of the earlier notification. I still need to check that nextId doesn't repeat in practice. A test should post two of these notifications with different intents and confirm that tapping each opens its own target.